App helpers are split between two classes, AppUtils and AppUtils2, so icon lookups and package checks are reached through two names. Some files, such as the junk-clean adapter, import both. Callers should use the single AppUtils class so the helpers live in one place.

Right now JunkFileScanTask sets childItem.icon by calling AppUtils2.getAppIcon(pkgName) when context is non-null, and null otherwise. The icon is looked up by package key, as the comment over that assignment says. The same AppUtils2 calls appear in the icon-load callbacks, the power-boost and game-boost adapters, both junk size tasks and the junk-clean adapter. BatteryMonitor calls AppUtils2's isAppEnabled and isPackageInstalled. The split seems to have no purpose, so I am pointing every caller at AppUtils. I am not leaving AppUtils2 as a thin forwarding class, because that keeps the duplicate name alive. I still need to check that AppUtils provides getAppIcon, isAppEnabled and isPackageInstalled with matching signatures and behaviour before I drop AppUtils2.

The null-context branch here must still give a null icon. Callers like GameboostEditAdapter already fall back when getAppIcon returns null, so an unknown package must still return null and not throw. A test should confirm that getAppIcon returns a drawable for an installed package and null for a missing one. It should also confirm that isPackageInstalled still gates BatteryMonitor.startMonitoring as before.